In `Main`, the startup code copies `kfmt` into a local variable `local` and then uses the alias for the existence check, the error messages and the call to `LOADL`. The extra name adds noise for no gain. The task is to read and refer to the kfmt.dat file directly, with unchanged behaviour.

Right now `main` assigns `kfmt` to a `File local` and then uses `local` everywhere. It is used to check `exists()`, to build the "请指定kfmt.dat的路径或没有找到" message with `getAbsolutePath()`, to pass into `LOADL`, and to print in the "无法读取本地数据" error. The alias never points at anything other than `kfmt`. So it only adds an extra name a reader has to track, and someone might wrongly assume it is reassigned somewhere.

I'll drop `local` and use `kfmt` in all four places. Both refer to the same `File` object, so the exit codes 1 and 3, the calls to `help()`, and the message text all stay the same. Because the error string still concatenates the `File`, its output does not change. Before deleting the declaration I'll search `main` for any later use of `local`, since one left behind would stop the build. There is no new logic here, so compiling and doing a quick run with a missing path to confirm exit code 1 is enough of a check.